When a jingle (packet 77) holds back songs, the song last asked for starts once the jingle has played out. Today that check runs every client cycle whatever the game state, so a held-back in-game song can start while the loading or login screens are up. It should only start during normal play, and should pick up song requests made in that same cycle.

In the per-cycle update, right after SoundSynthesizer.processMusicRequest, the client tests musicChanged and !BufferedFile.isReady(0). If both hold, it clears the flag and, when musicVolume and musicTrack allow it, starts musicTrack through TimeSource.configureRuntime. This runs before the game state is even read, so it also fires in states 0 and 5 (loading), state 40 (login handling), and any other state. The flag probably survives a logout or a lost connection, which would let an old in-game song start over the login screen. Also, because it runs before gameCycle, a song request handled during this cycle's packets is only acted on in the next cycle.

I move the block inside the branch that runs gameCycle, placing it after ValueTable.flushOutput, so it runs only in that play state and after this cycle's packets are read. Clearing the flag elsewhere would be another option, but that would drop a song that was truly deferred. The block itself stays the same. A test should check that no deferred song starts outside that branch, and that during play the last requested track starts once the jingle ends.